The runtime container used by the running app can only resolve components by type, so a component that is registered under a qualifier, such as the worker executor, cannot be supplied by it. Tests of the component factory have to fake a whole container instead. The container should support qualified lookups.

Today RuntimeContainer holds a single HashMap keyed by Class and answers only get(Class). The ComponentContainer interface also has get(QualifiedKey), and the test for the component factory that wraps the worker executor builds an anonymous ComponentContainer just to answer that one qualified key. That means the real container is probably not able to hand out the WorkerQualifier Executor, which is why the test cannot use it. I'll add a second public map, qualifiedComponents, keyed by QualifiedKey, and implement get(QualifiedKey) as a plain lookup into it. Keeping it separate from components avoids mixing Class and QualifiedKey keys in one map.

The test then builds a RuntimeContainer, puts the executor under the QualifiedKey for WorkerQualifier and Executor, and still checks that dispatching through converter.createFromLookup runs exactly one Runnable on that executor. QualifiedKey needs equals and hashCode for this, which the old test already relied on through equals. A missing key still yields null, as before.